Callers of getBase in GatewayUtils get back the shared map itself, so any map they keep from an earlier call is silently cleared and refilled by the next call. That changes the device token, session id and other values under them. Each call should give the caller its own map that later calls do not alter.

Right now getBase clears and refills the instance's mHashMap on each call and then hands that same object back. A caller that holds on to the result, perhaps to build a request later or to add its own keys, ends up sharing state with every other caller. Each new call swaps in a fresh random sessionid and new values, and a caller's own additions are cleared by the next refill. The method is synchronized, but that only guards the fill itself, not what happens to the returned reference afterwards.

I'll keep the shared map as the place the values are assembled and return a new LinkedHashMap built from it. That way the insertion order stays the same and the work inside the method is unchanged. I'm not reworking the method to build a purely local map. Copying is the smaller step and leaves mHashMap's role alone. The javadoc has to change to match. A test should call getBase twice, then check that the first result still holds its original sessionid, and that a key added to it does not appear in the second result.